On the hotel listing, opening the sort panel a second time and picking a sort reloads the listing more than once, with a "hotels found" toast appearing from the extra reload. Every later sort pick should reload exactly once. While fixing this, a few nearby problems should go too. Stay dates are shifted by the daylight-saving amount even on dates where it does not apply. Each modify-search opens another search box on top of the last. Listing subscriptions also outlive the view they update. The listing should request the right times and respond to each user action once.

At present, subscribeToGetSortData adds a fresh subscription to getSortHotelClickSubject of the HotelSortController each time it is called, and it puts each one into the shared CompositeDisposable. Nothing in it removes the earlier one. The constructor comment says the composite is disposed only in onDestroy. So when the sort panel opens again and the same controller is wired up again, one tap reaches sortHotelListing through every subscription that is still alive. That is the double reload. I will keep a handle to the current sort subscription in a field, sortDisposable. Before subscribing, I remove the old one from the composite, then add the new one. This leaves the filter and search subscriptions in the composite alone. Calling clear() at that point would throw them away, which is why I am not using it.

The lifetime of the composite also needs tightening. With RETAIN_DETACH the view survives detach, but not destruction, and subscriptions that call into bindings should not outlive it. I will clear the composite in onDestroyView and update the constructor comment to match. In the method that applies a new search, disposable.clear() currently runs only when mHotelFilterController is non-null, so the sort and search subscriptions leak whenever no filter panel was ever opened. Moving the clear outside that check fixes that. Because clearing can now drop the filter subscription while the filter controller still exists, the branch that opens an existing filter controller also has to subscribe again. Otherwise filter picks would go nowhere. I should check that no path reaches that branch without a clear in between, or filters would double up the same way sorts do.

For the search box, showSearchBox pushes a new HotelSearchController onto searchBoxRouter every time. The hide path only pops while more than one is stacked, so repeated modify-searches leave a growing stack, each with its own subscribeToFindHotels. Using setRoot replaces the previous controller, and the comment should say so.

The stay-date offset is getRawOffset() plus getDSTSavings(). That adds the daylight-saving amount all year in zones that observe it. I will use TimeZone.getOffset for each instant instead: getFromDate() for check-in and getToDate() for check-out. A stay that crosses a transition then gets a different offset for each date. The +05:30 example in the comment still holds, because a zone with no daylight saving gives the same value either way.

hideSortListController sets the overlay to GONE before it starts the slide-down animation. I will drop that up-front call so the overlay is not cut off before the panel finishes moving. I still need to confirm that the animation-end listener hides the overlay, or it could stay visible.

The test should open the listing, sort by Distance, and wait for the reorder. After a pause for the listing's sort rate limit, it should open Sort again, pick "Price - High to Low", and wait for that order. It then gives any second reload time to answer, idles the main looper, and asserts that the toast count has not changed. A sort's reload shows no toast, but a duplicate reload would.